RoomPresenter has redundant overloads of createRoom and evaluationScript that send reduced parameter sets: one without an error callback, one without evaluation text and spoiler flag. Drop these shortcut variants so every caller goes through the full versions and request shape stays consistent.

RoomPresenter has two createRoom overloads. The one that takes scriptId, roomName, roomType and roomPassword builds the same map keys as the other but calls bindSubScribe without the callback argument the fuller version passes. Likewise, evaluationScript(roomId, score) sends only room_id and score. The other variant also sends evaluation and is_spoiler. Keeping both forms lets callers quietly skip error handling or send partial evaluations. The fuller methods already cover these cases, so the simplest fix is to delete the shortcuts rather than make them delegate.

Before deleting, I need to search the project for callers of the four-argument createRoom and the two-argument evaluationScript. Any I find must move to the full signatures, passing a callback and explicit content and spoiler values. Whether the server accepts an empty evaluation still needs checking. A test should confirm the remaining methods still put the same keys into the map.